When a player transfers cards from another registered server, the central API reports success, but the player's local contract list never changes. The transferred cards should show up as character contracts on this server, so that the transfer actually gives the player something.

`PlayerGachaInfo.syncCardsWithApi()` is an empty method. The transfer packet now calls `GatchaCentralApi.transferCards`, and the server list comes from the central API. But nothing moves the cards the API holds for this player into local storage, so `getCharacterContracts()` stays as it was. The sync hook already exists, and the class already has `addContractSync`, so the right place to fill the gap is inside that method. I don't want to write contracts directly from the packet handler.

My plan is to call `GatchaCentralApi.takeTransferredCards(playerUUID)`. Because it "takes" the cards, it probably drains them, so calling sync a second time should not add them twice. That is worth confirming. Each id is a string like "beyond_gacha_c:shion", so I parse it with `ResourceLocation.parse` and wrap it in a `CharacterContract`. An id that is not valid would throw, so I should check what the API can return. The test should pin down that after a transfer, the new contracts are appended in the order the API lists them, after the ones the player already had.